The home screen's category cards keep auto-advancing after the home screen is closed, so the pager keeps being updated for a screen that no longer exists. It should stop the moment the screen is destroyed. Separately, the default currency shown when no currency has been saved can pair the symbol of the SIM's country with the code of the selected country, which gives a mismatched label when the two differ. Both parts of the default should follow the selected country.

startAutoScroll builds a local Runnable that posts itself back onto handler every 2000 ms and advances vpCategoryPager. onDestroy cancels fragmentsJob and defaultDataJob but never touches handler, so the runnable keeps reposting after the activity is gone. It holds the activity and keeps moving a pager that belongs to a destroyed screen. Because the runnable is local to startAutoScroll, I have no reference to pass to removeCallbacks. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is the simplest fix, and it drops anything else queued on that handler too. That is what I want once the activity is finished, though I should still check whether anything else posts to this handler. I'll extend the onDestroy and startAutoScroll doc comments to say the scroll is removed there.

In the default-data path, defaultValue indexes currencySymbols with the index of readSimCountryName(...) but indexes currencyCodes with the index of AppConfig.selectedName. selectedName comes from the saved "SelectedCountry" preference, which falls back to the SIM country. Once a user has picked a different country, the symbol and the code come from different rows of the parallel arrays. Using selectedName for both keeps them on the same row. The comment claiming both names are in countryNames should then speak only of the selected country. If selectedName were ever missing from countryNames, indexOf would return -1 and the lookup would fail, but that risk is no different from the existing code lookup.

A test should build the activity, wait for the pager adapter, then pause, stop and destroy it. It should record currentItem and idle past two scroll periods, then assert the page has not changed.